In the sample collection distribution report, the Run button stays clickable while a report is running, so a second click can start another query on top of the first one. Also, when a run finishes, the result handling (processing the data, showing the Show button, or the "no data" message) runs on the background thread. A run should be impossible to restart until it finishes, and all UI updates should happen on the Swing event thread.

Right now the Run handler changes the button to read "Running..." in red and launches the query and file output off the event dispatch thread. It later restores the label, colours and repaint through invokeLater. The button itself stays enabled, though, so a user can fire overlapping runs against the same data store. The fix is to disable runButton at the same point its text changes to "Running...", and to re-enable it in the same invokeLater block that restores "Run". Tying both changes to the existing start and restore points keeps the enabled state in step with the label.

At the end of the loading method, the check on data.getRowCount(), the call to processData(), the Show button changes and Common.showMessage all run on the worker thread. They touch Swing components and can open a dialog, so I'll wrap that whole block in SwingUtilities.invokeLater. One thing to check: the button-restore runnable and this new one are probably both queued on the event thread. I need to look at their order to be sure the Show button logic doesn't run before data is fully loaded. A test should confirm that the button is disabled during a run and enabled again afterward, including on the empty-result path.